Throwing UserPasswordChangeUnsupportedException today means passing an error code, a message and a user message every time, and callers have to pick a code string on their own. Callers should be able to throw it with just a user id and a message, and always get the same standard code.

At present the only constructor takes userId, code, message and userMessage and forwards all four to UserPasswordException. The class keeps no state of its own. Every place that throws it has to supply a code string, so the codes probably drift, or get copied by hand, at each call site. I am giving the class one public constant holding its standard code, "user.password.changeUnsupported". I am also adding a two-argument constructor that delegates to the existing one with that code and a null user message. I do this for the sibling user and role exceptions too, so all of them follow one pattern.

I delegate through this(...) so that all state still passes through the one full constructor, and the existing constructor stays untouched for callers that need a custom code. Passing null for userMessage relies on the base class treating the message as the user-facing text. I still need to check that in the base class. A test should pin down that getUserId returns the given id, that the code equals the constant, and that the message is what the user sees.